At night or under shelter, the vampire's "creature of the night" passive is supposed to give regeneration, but the player never actually heals. The regeneration should run long enough to reach its heal interval, so the passive restores health as intended.

Right now, every tick at night or in shelter, the passive calls m_7292_ with a fresh regeneration I instance (f_19605_) of 60 ticks. Regeneration heals only when its remaining duration lands on its heal interval. Reapplying it every tick keeps pushing the duration back to 60, so that interval is never reached and no healing happens. The other effect in the same block (f_19596_) does not depend on a countdown like that, so reapplying it every tick is fine and I leave it as is.

The fix is to apply regeneration only when the player lacks it, checking with m_21023_. The natural alternative is to reapply once the remaining time falls below some threshold. That still risks skipping the heal tick and needs a tuned number. The cost of checking for absence is a short gap: when the effect runs out, it comes back on the next tick, which is acceptable. One more thing probably needs a look: if the player already has a stronger or longer regeneration from somewhere else, the passive now just leaves it in place. A test should tick the passive at night, set regeneration to 50 remaining ticks, tick again, and check that the duration is still 50 and has not been reset.